The permission-result callback interface in package l2 is named p_2, which says nothing about its purpose. Anyone reading CallbackDispatcher's long implements list has to go open the interface to learn what it is for. Its name should state that it receives permission request results, and every place that refers to it should use that name.

The interface l2.p_2 has a single method, n(int requestCode, boolean granted). Its doc comment already says it carries the result of a permission request. CallbackDispatcher implements it alongside many other listener interfaces, and most of those already have descriptive names such as ErrorListener and SearchQueryListener. The opaque p_2 is one of the odd ones out. I am renaming the interface to PermissionResultListener, in the same package, so it matches the naming of the neighbouring listeners.

The method n keeps its name and signature. Renaming it too would mean touching every implementer and caller, and that is a larger change than the naming problem calls for. In CallbackDispatcher only the implements clause changes; the existing n implementation still satisfies the interface. Other files that implement, cast to, or pass p_2 probably exist, and I still need to search the whole project for them. This is purely a rename, so compiling the project is the main check. A test that calls n through a PermissionResultListener reference on a CallbackDispatcher would confirm that the dispatch still works.